ChimeService does not fit with the rest of the dependency wiring. Its shared instance is fetched from ChimeServiceComponent through retryHandler(), an unclear accessor that does not describe what is returned. It also takes a different logger type from the one the graph hands out. The service should be obtained and built from the same graph as everything else, so the project compiles and getInstance returns a properly wired ChimeService.

Today getInstance lazily fills the static instance from ComponentUtils.getComponent(...) on the application context. It then calls retryHandler() on ChimeServiceComponent. That name does not match what is stored, and the component's provision method for the service should be chimeService(). So I'll call that instead.

The constructor and the logger field are typed as Logger. ChimeServiceFactory is moving to Provider<Logger2>, and the auth activity component already provides Logger2. So the service has to accept Logger2, or the factory's create() will not type-check. The other option is to keep Logger and adapt at the factory, but that would add a conversion for no reason when the graph already yields Logger2. Changing the field, the constructor parameter and the import keeps the three places consistent.

I still need to check that ChimeServiceComponent really declares chimeService(). I also need to look at any other call sites that pass a Logger into ChimeService directly, probably tests or other factories, and see whether the retryHandler() accessor is still used anywhere.

The synchronized lazy init stays as it is. A test should check that repeated getInstance calls return the same ChimeService, and that construction works with a Logger2 supplied through the factory.